When a request goes out under one session and the user signs in again before it finishes, a late 401 for that old request still signs the user out and shows the sign-out screen. The new, valid session is lost. A late refusal of a session that has already been replaced should only fail its own request. The current session should stay, and no sign-out should happen.

At present, ErrorDispatcher treats any HTTP 401 as an authorization failure. It calls service.onUnauthorized() before the callback, and the default onAuthorizationFailure then signs out. It never checks which session the request was made under. So a slow getMe that started under the old token and is refused after a fresh signIn tears down the new session. The fix is for RequestHandle to record the token from SessionStore when it is built. On a 401, the dispatcher compares that token with the current one and takes the sign-out path only when they match. It also keeps the sign-out path if either token is null, so the behaviour without a session stays as it is. I prefer this to clearing the pending requests on signIn, because a request that is already in flight still answers, and comparing tokens covers every late reply in one place.

The test holds the "user/me" endpoint blocked on backend.state until the sign-up and sign-in have replaced the token. Then it releases the 401. It should check that the third result is a failure, that hasSession() is still true, and that no SignOutScreen event was posted. The existing unauthorizedAnswerSignsOut test keeps the same-session case covered.